The import of AddTextResultListener sits far from the other layereditor imports, between results.PremiumResultCallback and shadowutils.isNone. It should sit next to AddTextHandler so that related imports are easy to find and later merges conflict less. Nothing else should change.

The file imports several classes from the layereditor package, among them AddTextHandler and BackgroundLoader. AddTextResultListener comes from the same package but appears further down, after the results imports and before shadowutils.isNone. The import block is not strictly alphabetical: aliased app.editor.callbacks imports sit among the layereditor ones. So I won't re-sort the whole block. That would touch many lines and risk churn in a file other people edit. I'll only move the stray import to sit directly after AddTextHandler, since both belong to the add-text flow.

This is pure reordering. The same symbol is imported exactly once, nothing else is added or dropped, and Kotlin doesn't care about import order, so behaviour and compilation stay the same. There's nothing for a test to pin down beyond the file still building. I should check that no lint or formatter rule in the project expects a different order and would undo the move.